The ad code in Main2Activity refers to the Google Mobile Ads SDK through unclear short names such as c2.g_2, c2.e_2.m, c2.d_2.a_2().d(), v0.n_2.a and .b(...). The same is true of the photo gallery activity and of the tests that check for the banner. These names are hard to read and depend on unstable class names in the library. The code should use the SDK's public types and methods. The banner should still be set up, loaded and added to the layout exactly as it is now.

In Main2Activity's banner setup, the code creates a one-element array of g_2 so that the anonymous AdFactory listener can assign the view. It calls n_2.a(this) first. In the AdMob branch it builds a g_2, sets the ad unit id from adManager.getBannerId(), sets the size to c2.e_2.m, and builds a request with new c2.d_2.a_2().d(). It passes that request to .b(...) and then adds the view to R.id.lin. None of these names says what it does. From how they are used, they are probably AdView, AdSize.BANNER, AdRequest.Builder().build(), AdView.loadAd and MobileAds.initialize. The setters setAdUnitId and setAdSize already use public names on the same object.

I will switch the imports to com.google.android.gms.ads and make each substitution one for one. I will not restructure the code. The array trick stays, because captured locals must be effectively final. The stray second new AdRequest.Builder().build() that builds a request and throws it away also stays, so that behaviour does not change. The other networks are still only logged, and I will not touch them. I considered tidying up while I am here, but a pure rename keeps the change easy to check.

Activity_MyPhotosactivity needs the same renaming for its banner, including the casts on the View variable. MyPhotosTest and ReviewTest check that the last child of mainrel or lin is an instance of g_2. They must now check against AdView. Otherwise they will fail to compile, or they will check the wrong type. I should probably search the rest of the project for other c2. or v0. references. The tests should pin down that the banner is still the last view added to its container.